When an option list is loaded, `isExist` is reported as true even when no ZCOptionList row matches, so callers cannot tell a missing list from a real one. Also, once one option's condition evaluates false, every later option is treated as failing too. Both should reflect the actual data.

In the load method, `isExist` is set to `Boolean.TRUE` before the cache check. It is set whether or not the metadata query returns a row. A caller reading `isExist` therefore always sees true, even for a list that has no row. I want it to come from the query itself, so I'll assign the result of `c.moveToFirst()` to `isExist` and branch on that. This means `isExist` is no longer touched on a cache hit, so it keeps its earlier value there. When no row exists, the metadata fields keep their earlier values and the options still load, as before.

In the option loop, `cond` is declared once outside the do/while. Once a condition sets it false, nothing resets it, so every later row inherits the failure. Declaring it inside the loop gives each option a fresh true. A test should check that a failing condition on one option does not hide the next one. It should also check that `isExist` is false when the option list has no metadata row.